The fragment that lists transactions for a stored period type is called TransactionListFragment, which does not match the fragment_transaction_history layout it builds or its sibling TransactionHistoryFragment. Rename it so the two history fragments are named consistently and are easy to find together.

MonthHistoryClickListener holds a reference to the list fragment and calls refreshPeriod on it, starting with case 0, which calls refreshPeriod(1). The fragment shares FragmentTransactionHistoryBinding with TransactionHistoryFragment, but its current name hides that link. I am renaming the class rather than merging it into TransactionHistoryFragment. The two fragments are both built in the pager adapters at different positions, so they probably need to stay separate. The class body and behaviour stay as they are, including the IO-scoped constructor and DEFAULT_PERIOD.

The rename touches every typed reference. In this listener that means the field, the constructor parameter and the local variable in onClick. The same applies to the label and amount coroutines, LoadExpensesContinuation, loadExpenses, loadDateRangeExpenses, the imports in TitlePagerAdapter and SummaryPagerAdapter, and the doc comments that name the class. Nothing should change at runtime. The check is a clean build, plus confirming that the month buttons still call refreshPeriod with the same argument for each option. Any string or reflective references, such as fragment tags or proguard rules, still need a look.